The indoor location and beacon broadcasts rely on raw string literals. These are the action names "com.velverio.jcsr.indoorlocation" and "com.velverio.jcsr.indoorbeacons", plus the extra keys "state", "mapid", "x", "y", "count", "majors", "minors" and "rssis". The same literals are typed separately in the state machine that sends them and in the activity and fragments that receive them. One typo or rename on either side quietly breaks the link, and nothing reports it. I want one shared definition of these names that sender and receivers both use. The broadcast contents and the actual string values must not change.

Right now NaLStateMachine has two _broadcastLocation methods. Each builds an Intent with the literal "com.velverio.jcsr.indoorlocation" and puts toString() under "state". The session-active one also adds "mapid", "x" and "y" once _jcLocation is non-null. _broadcastDevs sends "com.velverio.jcsr.indoorbeacons" with "count" and, when count is above zero, parallel "majors", "minors" and "rssis" arrays. On the receiving side, ActivityEMIndoor, FragmentIndoorApproach and FragmentIndoorTreasure each repeat these literals in their IntentFilters and extra lookups. ActivityEMIndoor also compares the state against a hard-coded "SessionActive". That string has to match whatever the state's toString() returns.

The cause is that this contract has no single owner. Every string is copied by hand. I want the action and key names to live on IIndoorMap, which the fragments already receive through their constructors. That makes it the natural home for the map-facing broadcast contract. I could put the constants on NaLStateMachine instead, but then the fragments would depend on a state machine class just to read key names. The one exception is the session-active state value. It belongs to the state machine, because it describes that machine's own state names, so the activity should reference a constant on NaLStateMachine for it. That constant must equal the string the session state's toString() produces. I should check that carefully.

The constant values have to stay byte-for-byte identical to the current literals. That matters most for the actions, because some receiver in the project might still use the old strings. I'll also search the project for any leftover literals. For edits, NaLStateMachine imports IIndoorMap. The three receivers switch to the constants, and ActivityEMIndoor imports NaLStateMachine. Value types and defaults stay as they are: the -1 map id default, the 0 coordinates, the 0 count, and the null-array guard in the treasure fragment.

A test should broadcast from each sender path and assert on the exact action string and extra keys. It should cover location before and after a fix, where mapid, x and y are absent and then present. It should also cover beacons with zero and non-zero counts. A separate check should confirm the session-active constant equals the session state's toString(), so the activity still reacts to updates.